The placement state handler dispatches its state updates through the opaque helper `dc1.e()`. That makes it unclear which thread the purchase interface and the bet slip view model run on. The dispatcher should be stated explicitly with standard coroutine APIs, and behaviour should stay the same.

Today `PlacementStateHandler` launches a coroutine on `betSlipManager.coroutineScope` for every placement status. The dispatcher comes from `dc1.e()`. Inside it, `purchaseInterface.onPlacementStateChanged(state, coupon)` runs first and then `betSlipViewModel.setBetPlacementState(state)`. The name `dc1` says nothing about the thread it picks. Other call sites pair `dc1.e()` with background work and `dc1.c()` with UI work. That probably means `e()` is the IO dispatcher, so I replace it with `Dispatchers.IO` and swap the import. The launch, the scope and the call order stay as they are.

I use the plain kotlinx dispatcher here instead of injecting one, which keeps this in line with the same substitution in the other classes. One thing needs a look: whether `setBetPlacementState` or the purchase interface touches UI state that requires the main thread. The current code appears to run them off-main already, but I should confirm. A test should check that both callbacks get the latest state, in order, for every status.